String lookups across the app, such as toast messages, dialog texts, titles and format strings, go through `ResourceHelper.getString2` instead of the plain `ResourceHelper.getString`. The numbered variant is confusing and inconsistent. All callers should use the one canonically named lookup, and what they display should not change.

In `showSelectCountTip`, the presenter picks `tips_min_select_count_1` when `selectCount == 1` and `tips_max_select_count_4` for any other count. It then resolves that id through `ResourceHelper.getString2` and passes the text to `Dialogs.showTextDialog(true, ...)`. The same `getString2` call shows up in many other places: loading dialogs, the network-error and null-data toasts in `HttpClient` and `BaseHttpCallback`, pager titles, and format strings used with `String.format` or `StringUtils.formatString`. Avatar URLs similarly go through `ImageFileUtils.getAvatarUrl2`. The "2" suffix says nothing about the method, so I want every caller on `getString`.

The fix here is only a rename of the call. The condition and both resource ids stay as they are. I still need to check that `ResourceHelper.getString(int)` exists and resolves the same way `getString2` does. Otherwise format-string callers could break, or the Java and Kotlin callers could resolve differently. I also have to update every caller in the project in the same pass, along with the `getAvatarUrl2` callers, before `getString2` can go away. There is no logic to test. Compiling and spot-checking that the select-count tip dialog still shows the min text for a count of 1 and the max text otherwise should be enough.